The hashCode methods in our Wire message classes, starting with BackupState, are hard to read. The local names say nothing about what they hold. The cached value sits in a variable called i, and the running hash goes through hashCode, hashCode2 and on to hashCode7. Reviewers have to trace each line to see that it is one value folded field by field. Please rename these locals so they read clearly and match across the message classes. Behaviour must not change: the same hash values and the same caching.

In BackupState.hashCode the method first reads the cached field into a local named i and returns it if it is nonzero. Otherwise it starts from addStringHash over definition and unknownFields().hashCode() * 37. It then folds in started, entities, metadataCollected, metadataPushed, failures and completed in that order, with nulls adding 0. Each step lands in a new variable, hashCode2 through hashCode7, and the last one is stored in this.hashCode and returned. The local named hashCode also shadows the field in name, which is confusing next to this.hashCode.

My plan is to call the cached read cached and use one running variable, hash, that each step reassigns. I'm choosing this over giving each step a field-specific name, because the comment already describes the pattern as "add one field's hash and multiply by 37". A single accumulator says exactly that. The arithmetic and its order must stay identical: the order of operands inside each sum doesn't matter for int addition, but I won't touch the multiplications or the final unmultiplied addition of completed. The zero-means-uncomputed rule stays as it is.

The sibling messages get the same treatment so they read alike: ProcessedSourceEntity, PendingTargetEntity, BackupStateCollection, PresentExisting, EntityState and DatasetMetadata. Constructor parameters with unhelpful names in RecoveryState, PresentExisting and PresentNew get renamed to match their fields. A test should check that hashCode values for a few fixed BackupState instances are the same before and after, including ones with null optional fields. It should also check that equal messages still hash equally.